Opening an employee from the employee list should show a detail screen: the employee's name and position, plus tabs for personal data, the salary project, access rights and salary editing. The app component cannot yet supply that screen's dependencies, so the screen cannot get its interactor or session timer. Once the employee is changed, the list should reload.

The app component already hands out per-feature subcomponents next to each other, for example organizationInfoComponent and employeeListComponent. Each one is a new impl object built over the shared graph. The new employee info screen calls component.employeeInfoComponent().inject(this) from injectComponent, and it then builds its presenter from the injected interactor and the employee id it received. Without an accessor on the component, that call has nothing to resolve to. I'll add employeeInfoComponent() in the same style as employeeListComponent, returning a new EmployeeInfoComponentImpl(graph). It is a plain component, not a Builder, because the screen needs no extra inputs beyond the graph.

The AppComponent interface probably needs the matching method too. It still needs a look whether the screen must be registered elsewhere, such as the manifest or the list's navigation. A test should check that inject fills both interactor and sessionTimer, and that the graph.single calls share the singletons the list screen already uses.